Group settings can list sub-tags such as "tag2.subtag1", but initialization fails with "Undefined tag tag2.subtag1" unless that exact name has its own tag definition. A sub-tag should take its settings from its base tag, here "tag2", so sub-tags work without duplicating every definition. The sample tag specs in the file also need to follow the current spec format.

Today the loop over each group's tag names checks tagProps.containsKey(tagName) with the full name. That means "tag2.subtag1" must be defined under exactly that key. The sample setup in this file only defines tag1, tag2 and tag3, while its groups list tag2.subtag1 and tag2.subtag2. The check would reject those. I'll resolve each listed name to its base tag through getBaseTag before the lookup. A plain tag is its own base, so existing configs keep working. A sub-tag whose base is missing still throws with the full listed name in the message, for example "Undefined tag tag9.sub". I'm checking the base rather than adding per-subtag entries because the getters already answer for sub-tags, e.g. getPriorityByTag("tag2.subtag1"). That probably goes through the base tag too, which is worth confirming.

The sample tag specs in the file use a cron-style third field and no encoding. The new tests expect at least four fields, with encoding fourth and "UTF-8" in the samples, so I'll update those to "P2,1000,5,UTF-8" style. Tests should cover sub-tag lookup, the undefined-base error, and that a failed init leaves the server status unchanged.